TimedMove, the helper that walks a visitor to a target tile, plays an action there and walks it back, is out of step with the renamed core types. Its base class, its child field, the owner it reads tile coordinates and the visibility flag from, and the check for a running promotion all use the old names. The factory, DelegatingTask and IconPackScreen already use the new ones. The class needs to match them so the project builds again and saved games still restore a TimedMove and its child, with unchanged gameplay and save format.

Today TimedMove extends Event and keeps its current sub-step in a field typed Event. Every place it builds that sub-step (a PathMover for the walk out and back, a TimedAction for the wait, an AnimationEvent or TargetedEntity for the action itself) passes the owner as actor. The constructor reads actor.cellX and casts to WorldObject for cellY, then hands actor.layer to World.markTile. In phase 0 it asks world.getClock().getCurrent() whether a promotion is running before it moves to phase 1. readState rebuilds the child through EntityFactory.createEntity using actor.

The surrounding code has moved on. EntityFactory.createEntity now returns Effect and takes an Event owner. DelegatingTask, a sibling, extends Effect, passes entity, casts to Event to read tileY and reads source.tileX. IconPackScreen treats getClock() as a PromotionList and calls getPromotion(). So the behaviour base is now Effect, the former world-object type is now Event, and the owner field is entity. TimedMove still uses the old vocabulary, so it no longer fits its base class or the factory. The fix is a rename throughout this file: extend Effect, type child as Effect, replace actor with entity, read tileX and tileY, pass entity.visible to markTile, and call getPromotion().

I could add aliases or a thin adapter that keeps the old names alive. That would leave two vocabularies for the same concepts, and DelegatingTask already shows the project has committed to the new one. A plain rename keeps the logic untouched: the phase machine, the waypoint interpolation for the ranged kinds, the champagne y offset of 12, the 800L timed path and the per-kind animation choices all stay the same. That makes the change easy to review as purely mechanical.

A few spots need care. The cast for the row coordinate must become a cast to Event, not WorldObject, in line with DelegatingTask. The many casts to VisitorNpc stay, because the animation and targeting helpers still want a visitor. For markTile I am assuming visible is the renamed layer field. I need to confirm that its type matches what markTile expects, because a boolean-versus-int mismatch there would change which tiles get marked. I also need to confirm that getPromotion() has the same "null when nothing is running" meaning as getCurrent(), since the phase 0 to 1 transition depends on it.

Beyond this file, readState still reads a kind byte and asks the factory for the child. The factory now dispatches on the KIND_* constants this class already uses. I should check that every kind TimedMove can hold as a child (PathMover, TimedAction, AnimationEvent, TargetedEntity) has a matching branch there, or saved games will fail to load. writeState, which is not part of the visible code, probably needs the same rename to match DelegatingTask's writeState/readState pair and should be checked too.

A test should pin down two things. First, a save/load round trip of a TimedMove in each phase, from path out through action to path back, restores the same child type and waypoints. Second, a visitor stops in phase 1 exactly when the promotion list reports an active promotion. A compile of the whole project is the first gate, because any remaining old name will surface there.